The tree list's selection results go wrong after unchecking. If I uncheck one child of a fully checked parent, the parent stays in the selected list and its still-checked siblings are missing. Unchecking a node can also leave its descendants listed. Setting the data again duplicates nodes. The selected list should always match what is checked on screen.

When data is set, the adapter fills allData through getAllNode(mData) but never empties it first, so each reload appends the whole tree again. That also inflates the ancestor-chain pass that walks allData when isNeedHandleParent is on. Clearing allData before the walk is enough. checkedList seems to hold the highest fully checked node rather than every leaf. Unchecking a node removes only that node and clears its children's flags, so descendants may stay in the list. I'll call removeChildren(node) on uncheck, but I still need to confirm that it really prunes descendants from checkedList.

The larger gap is in setParentNodeChecked. When a parent is unchecked because a child went unchecked, it keeps its checkedList entry. I'll remove it, and only if it was actually present, add each child that is still checked and not already listed. This keeps the list compact and avoids duplicates. Since this runs before recursing upward, a grandparent that gets unchecked passes its own still-checked children down the same way. Tests should pin down three cases. Uncheck one leaf under a fully checked root and expect the siblings in the list without the root. Uncheck a branch and expect no descendants left. Reload the data and expect allData's size to stay the same.